When MainActivity gets a new intent, for example after coming back from a screen that passes a different filter, the home page is stacked on top of the old one instead of replacing it. The container then holds two home fragments and shows stale filtered results. Each new intent should leave exactly one home page, loaded with the new intent's conditions.

MainActivity builds a fresh FragmentHome and commits it into R.id.add_fragement with add. That is fine on first launch, when the container is empty. Probably the same setup path also runs when a new intent arrives. In that case add puts a second FragmentHome next to the first, so the container ends up with two children. The list that findViewById(R.id.lv) reaches can be the old, filtered one. Switching add to replace on that transaction makes the container always hold exactly one fragment. It costs nothing on first launch. I prefer this to searching for and removing the old fragment by hand, or reusing it and re-querying. The transaction already exists, and replace keeps it to a single call. I still need to check where this block is invoked from onNewIntent, and whether other tabs committed into the same container could be affected.

The test should pin down the exact scenario. Start MainActivity with TGG=12345 and type_act=3, and confirm the filtered list shows one row, "一起跳广场舞". Then send an empty intent through the ActivityController's newIntent and let things settle. After that, the add_fragement container should have exactly one child, and the list should show the unfiltered data, which is two rows, not the old single filtered row.